GlobalChannelManager, and a few related bridge classes, spell things out more than they need to. API-level checks use fully qualified android.os.Build names, and references to the object's own constants repeat the GlobalChannelManager prefix. Elsewhere, raw API numbers and duplicated string literals stand in for named constants. This is noisy and inconsistent, and makes version gates harder to read and compare. The code should read consistently, with short Build references and named version codes, and with no change to behavior on any Android version.

Right now GlobalChannelManager gates three code paths with fully qualified names like android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.R, Q and TIRAMISU. The R check covers the top-inset calculation through getInsetsIgnoringVisibility, the Q check covers the FEATURE_FACE query, and the TIRAMISU check picks the PackageInfoFlags overload of getPackageInfo. The method-call dispatch also matches on GlobalChannelManager.METHOD_NAME_GET_SYSTEM_INFO from inside the object itself, where the prefix adds nothing. None of this is wrong, but it is verbose and reads differently from the rest of the bridge code.

My plan is to shorten these to Build.VERSION.SDK_INT and Build.VERSION_CODES.*, and to use the bare constant name inside the object. The short Build form only compiles if android.os.Build is imported in this file. I probably need to add that import, so I have to check the import block rather than assume it is there. The comparisons keep the same operators and thresholds, so the device-level behavior is identical.

The same tidy-up belongs in the sibling classes. In BaseViewManager the literal 30 in the viewport-guard, detach, IME-callback and forced-resync checks becomes Build.VERSION_CODES.R, which has the same value. In MainModule the self-qualified CHANNEL_NAME and DART_ENTRANCE lose their prefix. In SharedManager the "RNMainView" key is replaced by MainModule.REACT_CLASS_NAME, and I need to confirm that constant holds exactly that string, or the module lookup breaks. There is no new behavior to test. A build plus the existing channel and module registration checks should be enough to pin it down.